When debug logging is on, the "send_sender=" / "sendSticky_sender=" entries from EventManager are supposed to name the code that actually fired the event. For convenience overloads such as send(action, sourceInfo), which forwards to send(action, null, sourceInfo), the logged sender is EventManager's own forwarding method rather than the real caller, so the log points back into the library and is useless for tracing who sent an action. Every send and sendSticky path should log the first caller outside EventManager, whichever overload was used.

Today each send and sendSticky variant, when `debug` is set, builds a `Throwable()` and takes `stackTrace[1]` as the sender. That index is the frame right above the one that created the Throwable, which is only the external caller when the method is entered directly. The code already admits the flaw: the comment on `send(action, sourceInfo)` says frame 1 in the delegated call is that overload, not the original caller. Any overload that forwards to another logging overload reports an EventManager frame. Kotlin can make this worse, because `@JvmStatic` bridges, default-argument stubs and vararg wrappers in an `object` may add more EventManager frames.

I could bump the index to 2 in the delegated paths, or pass the sender down as a parameter. A fixed index is brittle: it depends on how many bridge frames the compiler and runtime add, and it breaks when someone adds another forwarding overload. Threading a sender parameter through would change public signatures. Filtering the trace is more robust: take the first element whose `className` differs from `EventManager::class.java.name`. That skips all internal frames, however many there are, and needs no change to any signature. I use the same expression in all six places that capture a sender, so the logs agree across send and sendSticky.

Edge cases. `firstOrNull` returns null if every frame is EventManager, which in practice cannot happen, and string interpolation of null just prints "null". With debug off the sender stays null, as before. Lambdas or nested classes inside EventManager compile to class names like `EventManager$...`, which would pass the inequality test. None of the capturing methods appear to create the Throwable inside such a construct, but that needs a look. Callers in other classes' inner or anonymous classes are logged under their own binary names, which is fine. I also update the two comments: the vararg `send` comment describes "the first frame outside this class", and the outdated note on the `sourceInfo` forwarding overload shrinks to "Passes null data."

A test should call each public overload, including the forwarding `send(action, sourceInfo)` and, where present, the Java-facing static entry points, from a known test class with debug enabled. It should check that the logged sender names that test class and method, not EventManager. A second case should check that with debug disabled the sender is still null.